The single-tab activity base no longer fits the tab, page and client code around it. Tabs now expose their content differently, the connection callbacks and the shared task runnable have been reworked, and the flash-theater button needs a different parent view. The flash-theater settings also have a bug: they are fetched and released under an empty key instead of the activity, so they are never tied to or cleaned up with the activity. Subclasses also need a way to react to page flings, to know home-load and splash state, and to drop a page's requested orientation after fullscreen.

Today this base activity registers itself with the BrowserClient as a ConnectionObserver through client.observers. It holds a HideControlsTask for auto-hiding the controls and reads the current tab's page as a LemonadePage via currentTab.page. The surrounding code has moved on. Tab now keeps its page in a content field typed as Labeled, next to a puffinPage field. BrowserClient builds its own idle runnable from unnamed.BrowserTask with a selector of 1. TabStackController now works through Labeled pages and a pageContainer view. So the activity has to follow: it implements BrowserClient.ConnectionListener and registers and unregisters through client.connectionListeners. The hide-controls runnable becomes a BrowserTask with selector 2, which is still posted and removed on the same handler. The current-page lookup reads currentTab.content and keeps its instanceof PuffinPage check, so a tab whose content is not a PuffinPage still gives null.

The real behavioural bug is in the flash-theater handling. When the delegate exists, resume asks AppSettings.getInstance(null), so the delegate gets whatever instance is filed under a null key, not the one for this activity. onDestroy then removes the null key from AppSettings.instances. So the activity's own entry, if any, is never released, and the null entry is cleared even though other code may still rely on it. TabStackController already calls AppSettings.getInstance(activity) for the home tab. The fix is to pass this in both places, so the delegate shares the per-activity instance and onDestroy drops exactly that entry inside the existing synchronized block. I am leaving the delegate.getClass() null-check idiom and the unused taskMap local alone. They are harmless, and changing them is not part of this work.

The flash-theater button is currently added to mainView.rootLayout with RelativeLayout params that align it to the parent bottom with zero margins. It now goes into mainView.mainContainer. The main view probably no longer has a rootLayout, or no longer uses it as a relative container for this. I still need to check that mainContainer is a RelativeLayout, because otherwise addRule on those params would do nothing.

Subclasses need a few new hooks. I add an empty onPageFling next to onTabSwitched, so hosts can react to flings without each defining their own method. I also add homeLoaded and splashStyle, defaulting to false and UNSET, so a subclass can tell whether the home page has loaded and which splash style applies. The orientation problem is that once a page asks for an orientation, that request can be applied again after leaving fullscreen. restoreOrientation sets the current page's requestedOrientation back to PuffinPage.Orientation.Any and clears orientationPending, and it does nothing when there is no current page. I make it final, because subclasses should call it, not redefine what "no preference" means. Whoever ends fullscreen still needs to call it; that caller is probably in the fullscreen path of TabStackController or a subclass, and I need to find it.

The edge cases are modest. The connection state and error are still replayed right after registration, so a client that is already connected is reflected at once. restoreOrientation must tolerate a null currentPage, for example during teardown. The settings removal must happen even when AppSettings.getInstance(this) was never called, and removing a missing key is a no-op.

A test should pin down the following. After resume with a flash-theater delegate, delegate.settings is the same object TabStackController uses for the activity. After onDestroy, AppSettings.instances holds no entry keyed by the activity. The activity appears in client.connectionListeners while alive and not after destroy. Calling restoreOrientation leaves the page at Orientation.Any with orientationPending false, and it does not throw when there is no page.